The recharge method screen can lose its recharge data when the fragment is recreated, for example after a rotation or after the process is killed in the background. It then ends up with nothing to show, or it shows the wrong payment channel. The data should survive recreation. The first channel should always be selected whenever the channel list is loaded.

Right now onActivityCreated reads mRechargenDto from the arguments only when the field is null, and then it clears the arguments. If the fragment is recreated, the field starts out null again and the arguments have already been emptied. So getSerializable probably returns null, and LoadDate will then fail when it calls getChs() on a null object. Inside LoadDate, the multi-channel branch assumes index is still 0 and says so in a comment. That holds on a first load but not on a reload after the user has picked another channel. mSelectRet is always taken from channel 0, so index and the shown fragment can disagree.

I'll save mRechargenDto in onSaveInstanceState under the same "rechargenDto" key and restore it from savedInstanceState before falling back to the arguments. That leaves clearing the arguments in place. I'll also set index to 0 explicitly in the multi-channel branch. A test should recreate the fragment and check that the channels still display. It should also reload after selecting a later channel and check that index goes back to 0.